The top-right action icon on the main screen does nothing when tapped, because nothing handles its clicks. Tapping it should trigger the action for the current tab. The tab listener's login checks also need to keep compiling now that the UserManager login check has been renamed.

TabClickListener switches on the view id and dispatches to MainActivity: the shoutu and "my" tabs check login and call UserManager.login when the user is logged out, and fl_guide_bg hides the guide view. There is no case for iv_main_action. MainActivity is starting to register tabClickListener on both iv_main_logo and iv_main_action, so this listener has to handle the action id. Otherwise clicks fall through and nothing happens. I'm adding a case that calls activity.handleTabAction() and breaks. The decision of what the action means for the current tab belongs in the activity, which already owns the tab state, not in this listener. handleTabAction still needs to exist on MainActivity, and I should check that.

The login check on UserManager is now isLogin rather than isLoggedIn across the project, so both login guards here switch to it, with the same logic. A test should check that tapping iv_main_action calls handleTabAction exactly once and that the guide case still stops at its own break.